The download service's code refers to its reactive types and operators by short, unclear names (single-letter packages, and calls like q, j and b). It is hard to tell what the pipeline does or to change it safely. The service should use the standard RxJava types and operator names. Its behaviour must stay exactly the same: every status is saved, the final status is broadcast, and request errors become error statuses.

Today download() builds a Single from the request through SingleRequests.fromRequest and then calls q with DownloadHelper.singleErrorHandler. That handler returns a Single of the error status, so q is an error-resume step and onErrorResumeNext is the faithful name. In the handler, helper.download returns a stream of statuses. The j call takes a Consumer that saves each status with LastDownloadStatus.saveLastUpdate, which makes it doOnNext. Then b blocks and yields the value that is passed to sendDoneBroadcast. The comment says this is the final status, so it has to be blockingLast. blockingFirst would broadcast an early status instead of the result. DownloadHelper.download now returns a typed Observable<DownloadStatus>, and the Rx and request types move to io.reactivex and app.rx, so these imports change along with it.

One edge case: blockingLast throws if the stream completes without emitting. Errors are already mapped to a Failed status upstream. Whether runDownload always emits before onComplete still needs a look.

A test should pin down three things. The broadcast status is the last one emitted. Every status is saved. A failing request gives an error status rather than an exception.